In the address-add screen, the method that checks the complement field is called registerPushReceiver, and the method that applies the address when the user taps apply is called unregisterPushReceiver. Neither has anything to do with push notifications. Both should have names that say what they do, so the apply flow reads correctly and nobody is misled.

The boolean registerPushReceiver returns false and shows a toast naming the field by its hint when the location requires a complement and the complement field is empty. The void unregisterPushReceiver runs from the action_menu_apply case in onOptionsItemSelected. When the check passes, it sets the complement, which is empty if the no-complement box is checked, and the reference on the address. The same misleading pair of names turns up in several other activities, where the methods do unrelated work such as requesting topics or showing a comment. So this is a naming problem, not a logic problem.

I am renaming them to validateComplement and applyAddress. I am not extracting a shared helper, because the bodies differ in every class. Both methods are private, so only the call in applyAddress and the menu case need updating in this file. The behaviour must stay exactly the same. A test should pin down that apply with an empty complement on a location that requires one keeps the screen open. It should also check that apply with the no-complement box checked stores an empty complement and finishes.